The on-screen tests in the GUI test suite take screenshots of the page panel after a fixed sleep, each test carrying its own copy of the Robot capture code. The captures are flaky when a repaint is slow, so an OpenGL page can be caught half-drawn. The tests need one shared way to get a fully rendered image.

At present DrawnElementsTest, Gl3dPageJobsTest and EditViewPageJobsTest each call repaint on the panel and sleep a fixed time, 700 ms or 1000 ms. They then read getLocationOnScreen and capture the panel's bounds with a new Robot. The fixed sleep is a guess. If it is too short, the capture can show a stale or partly drawn page. If it is too long, it slows every test. The repaint is also called off the EDT. I plan to put a single helper in GrTestSupport. It requests the repaint on the EDT through onEdt, then captures repeatedly at short intervals and returns the first frame that matches the one before it. The idea is that once two frames agree, the repaint has settled. It stops after 20 tries and returns the last capture, so a panel that keeps animating cannot hang the test. Comparing every third pixel in both directions keeps the check cheap while still catching a page that is still drawing.

The three test classes then delegate to this helper, and the Point, Rectangle and Robot imports in DrawnElementsTest and Gl3dPageJobsTest go away. One catch is that Gl3dPageJobsTest's shot takes a panel argument that the helper ignores. That only works as long as the argument is the same grPanel, which probably still needs a look. The existing colour and red-count assertions remain the real check that the settled image is right.